The form used to add or edit a webcam entry is still named and wired as if it were a generic search form. Its fields are called a "name" and a "value", its mode flag is a "search mode", and the OK handler works with opaque locals such as t1, t2 and type. Anyone maintaining the app has to work out that these are really the camera's address, its display title and its category. The form, its fields, its mode flag and the builder method should be named for what they hold. Behaviour must stay exactly as it is now.

Today the add and edit flow for webcams runs through a form built by buildSearchForm. That method lazily creates a category ChoiceGroup and two TextFields labelled with getText(35) and getText(36), then fills them from its arguments. If the incoming name starts with a digit, the first field is left off the form. commandAction reaches the form from the add command in two places and from the edit command once, sets searchMode to 0 or 1, and on OK reads t1 and t2. It then calls either CameraList.appendEntry(t1, t2, type) or CameraList.replaceEntry with the old id kept when t1 is empty. Nothing is broken; the vocabulary is simply wrong. The "name" is the camera address or id, the "value" or "source" is the title, and "type" is the category string like "c=3" or the "wrl" fallback.

This matters because the edit path has a subtle rule. Ids beginning with a digit are treated as server ids, hidden from editing, and preserved on replace. With fields called searchNameField and searchValueField, that rule reads like an arbitrary quirk. Naming the pieces cameraForm, addressField, titleField and cameraFormMode, and giving the builder parameters the names address and cameraTitle, makes the hide-and-preserve logic readable. I will also reword the comment to say the hidden addresses are server ids.

I considered a deeper restructure, such as splitting the add and edit paths into separate builders or replacing the int mode with two booleans. The code already funnels both paths through one builder and one OK branch, with a single 0-or-1 check. Restructuring would risk changing behaviour for no clear gain. A pure rename keeps the control flow identical, so I am keeping the int flag and the single method.

For edge cases, I have to make sure nothing observable shifts. The digit check still uses charAt(0) on a non-null address, so an empty string passed in would still throw exactly as before; I am not touching that. The labels stay on getText(35) and getText(36), and the titles on getText(48) and getText(49). The "no find" category argument for new entries is also unchanged. In the OK handler, the fallback category "wrl" and the "c=" + n format stay. So does the rule that an empty address keeps the previous id, taken from itemKeys[resultList.getSelectedIndex() - 1].

Because cameraForm, addressField, titleField and cameraFormMode are public fields, other classes may reference the old names. I need to search the project for searchForm, searchNameField, searchValueField, searchMode and buildSearchForm, and update any hits before this compiles. The lambda-free J2ME style also means I should check any switch on the displayable elsewhere in the class. Local names inside the OK handler can change freely.

A test, or a manual check on the emulator, should pin down the following. Adding a camera appends an entry with the typed address, title and chosen category. Editing an entry whose id starts with a digit hides the address field and keeps the id. Editing one with a textual id pre-fills and saves the new address. Cancelling returns to webcamList with no change.